The marketplace cart screen lacks some behaviour the cart flow needs from its view model. A shopper looking at a single basket has no way to jump to that basket's store to add more items. The screen cannot mark the grocery cart as emptied. The cart call cannot find out which browse type the cart came from. Tests cannot signal that they are driving the cart. The cart should support all of this and behave like the rest of the marketplace.

The view model already holds what I need. `singleBasketUiModel` describes the lone basket. `screenNavigation` drives routing. `_isGroceryItemsDeleted` tracks the grocery basket, and `requiresGroceryCart` checks `getBannerCart()`. I want "add items" to act like a tap on the basket's store title. For a marketplace basket, that means navigating to 3055 with the seller's `seller_id` and `seller_name` in a Bundle. For the banner's own basket, it means going to the shop at 3078. I reuse these targets rather than build a new route. If there is no single basket, nothing happens. A null seller just puts null strings in the bundle. The `isFromCheckout` argument is accepted but does not change the destination, because the cart always passes false.

The cart does not record a browse type yet. So the browse type returns null, and the cart call sends no driving location or zip code. The new `BROWSE_MKT_TYPE_GS1` constant stays unused here for now. Marking the cart as empty posts the inverse of `hasGroceryItems`. `testInProgress` is a MutableLiveData that tests set; when it is left unset, a failed delete reports no success. Tests should check three things. First, each navigation target and its bundle contents. Second, that a missing basket produces no navigation. Third, that the empty-cart flag posts the negated value.